The signing code has misspelled and vague identifiers: the visible-signature flag is spelled "frimarVisible", and there are names like "fileBase6Decode", "getUriOcps", "pais" and "alias2". They make the code harder to read and search. Fix the spelling and use clearer names everywhere, with no change in behavior.

In FirmarConP12_old, the sign method takes a boolean called frimarVisible. That is a typo for firmarVisible. The method uses it in one place, to decide whether to set up a PdfSignatureAppearance with the certificate, the creator "Web Service" and the contact CN. The same misspelling appears in FirmarConP12's sign signature, its body and its Javadoc @param. That class also has the helper getUriOcps, where OCSP is misspelled. I am fixing all of these together so the names match across the project.

The parameter is local to each method, so renaming it changes nothing for callers. Java call sites are positional. The getUriOcps rename is different: its definition and every caller must change together, so I still need to search for other references. I am only renaming, so no logic changes. A test that signs once with the visible flag set and once without it should still produce the same appearance behavior as before.